Format detection misidentifies molfiles and SD files whose first (title) line happens to start with "<", "{" or "//". They are taken for XML (CDXML, CML, ICL or IC3) or for JSON and then fail to load. A molecule's name should not decide its file format. Such files should be detected as MOL, while real XML and JSON files are still recognised.

The detection method tests for XML first: anything starting with "<?xml" or "<". It then tests for JSON: a leading "{", or a leading "//" with a "\n{" further on. Only after those come the InChI check, the checks that follow it, and the V2000/V3000 test for MOL. A molfile's first line is free-text title, so a name like "<unnamed>" or "{draft}" wins the XML or JSON branch before the connection-table marker is ever looked at. Titles matter more now because SplitEntry puts the title inside the body as the name line.

I am moving the XML and JSON branches below the MOL test rather than tightening the prefix tests. "V2000"/"V3000" is a much stronger signal than a leading character, and the markup checks stay as they are. The trade-off is that an XML or JSON document containing the text "V2000" or "V3000" anywhere will now be called MOL. The InChI and intermediate checks also run earlier for markup input, so I should confirm none of them can match typical XML or JSON.

Tests should cover:
- molfiles with titles starting "<", "{" and "//", each detected as MOL;
- plain CDXML, CML, ICL, IC3 and JSON, including the "//"-prefixed JSON, keeping their formats.